The contact list does not show which contacts the signed-in user has blocked. Instead it fills each row from a per-contact record and status lookup. The list should mark blocked contacts the same way the contact detail screen does, keyed by contact id. Its search, search-mode and invite entry points should also have clearer names that match how the screen uses them.

For each contact, the list loop currently calls ContactRecords.getRecord(contact.id), sets the selection from contactsById, then calls ContactRecords.getStatus(contact.id). Nothing tells a row whether the contact is blocked. The detail view model now decides blocking with isBlocked(getUserId(), model.id), so I want the list to use the same check through contactSource.isBlocked(getUserId(), contact.id) and drop the record and status lookups. A simpler route would be to keep those ContactRecords calls and add blocking on top. I avoid that so the two screens cannot disagree. Selection, count, and sortContacts stay as they are. If any row layout still reads record or status, it needs a look.

I am also renaming for clarity: search becomes setSearchQuery, setLoading becomes setSearching, and setEmpty becomes setCanInvite. The toolbar binding still reads getLoading, so I keep that getter and add isSearching, which returns the same ObservableBoolean. Every caller of the old names has to change, probably including the fragment. A test should check that a blocked contact is flagged, an unblocked one is not, and selection still follows contactsById.